The web view screen does not build against the public AndroidX API. Its calls for hiding the action bar, opening a link in a Chrome Custom Tab, and checking the phone-call permission use short, unclear method and type names that the library does not document. Other screens have the same problem. The screen should compile and keep working as intended: the action bar hides, "browser" links open in a styled custom tab, and calling a number first checks the permission.

Right now `hideActionBar` calls `getSupportActionBar().i()`. The "browser" branch builds a `CustomTabsIntent.a_2`, calls `a(...)` on it several times with different arguments, and calls `b()` once. `callNumber` calls `ContextCompat.a(...)`. None of these names match the documented AndroidX API, so they probably do not resolve, and the arguments alone do not say what each call means. I can work out the intent from the argument types and the context. A void call on the action bar inside "hide" means `hide()`. On the builder, an int colour means `setToolbarColor`, a boolean means `setShowTitle`, and a Bitmap means `setCloseButtonIcon`. The no-arg `b()` is most plausibly `enableUrlBarHiding`, and the no-arg `a()` that returns the intent is `build()`. A permission-string check against `PERMISSION_GRANTED` means `checkSelfPermission`.

I'll only rename to the real public methods and keep the behaviour and call order the same. Adding wrapper helpers would just hide the same confusion behind another layer. The other unclear pieces, such as `analytics.j()` and the literal resource ids, are outside this fix and need a separate look. Several other classes probably need the same treatment: `PermissionChecker.b`, `ContextCompat.a` used for colours, and `a` used to set the title on the action bar. A test should confirm that the project compiles, that the custom tab opens with the toolbar colour, the title and the close icon, and that `callNumber` requests CALL_PHONE when it is not granted.